The folder reaper in FileReconciliationService misbehaves in three ways. It counts an in-use folder as deleted even though it skips it, so the returned count is too high. Once the valid folder list is used up, it deletes old leftover local folders without checking whether they are in use. And fetchMissingFolders can report failures left over from an earlier call. The reaper should never remove a folder that is in use, and both operations should report accurate counts for the current run.

In the reap loop that walks local folders alongside the valid list, the branch that handles a local folder absent from the valid list checks whether its most recent contents time is below cutoffTime. The comparison is strict, so contents stamped exactly at the cutoff are kept. It then calls isFolderInUse on the final folder path and either deletes the folder or logs "Skipped in use folderId ...". The trouble is that ++deletedCount sits after the if/else, so skipped folders are counted too. I'll move the increment into the delete branch by wrapping that side in braces. That way the returned count means folders actually removed.

The tail loop runs after the valid list is exhausted. It applies only the age check and deletes right away, which is inconsistent with the main loop and can remove a folder that is still in use. I'll compute finalFolderPath once with m_fileStorePath.getFinalFolderPath, reuse it for both the modification-time lookup and isFolderInUse, and mirror the same in-use guard, count and log message. I considered pulling the shared age-and-in-use logic into a helper. I'm keeping it inline for now because the checkForReapStop returns and index handling differ between the loops. The comment above the tail loop needs updating to say both checks apply.

fetchMissingFolders reports failures through m_failedCount, but that field is probably never cleared at the start of a call, so counts carry over between calls. I'll reset it to zero at the top. Tests should cover an old in-use folder in both loops, checking that it is kept, logged and not counted. They should also cover an old unused folder in the tail loop, checking that it is deleted and counted, and two consecutive fetchMissingFolders calls, checking that the second reports only its own failures.